The view models still reach the shared request lock in the base view model through Java-style isLock() and setLock(...) calls. The notification list's paging guard should read and write that lock as an ordinary Kotlin property, with paging behaving exactly as it does today.

Today the notification paging method checks isLock() and calls setLock(true) before incrementing pageIndex and requesting four times CommonConstant.PAGE_SIZE. It calls setLock(false) when the stream terminates. I'm probably turning the lock accessors in the base view model into a single isLock property. Once that happens, every caller has to move to property syntax. That includes this one and the profile, register, phone number, post news and other-user view models. I'll rewrite each call site one for one rather than keep wrapper methods around, so the old method forms don't linger beside the property.

The condition stays exactly as written. remainingItem > 0 still lets a request through without consulting the lock, and the lock gates only the -1 case. I'm only changing syntax, not touching that logic. The lock is still released on success and on error. A test should check two things: a call with remainingItem at -1 and the lock held makes no request, and the lock reads false after the request finishes either way.